The servlet class generated for the organization assignments edit page carries a lot of noise that makes it hard to read and review. Nearly every attribute lookup casts the result to the same type twice. Three page-context getters are called and their results discarded. The ints that hold each tag's doStartTag result are named "...Counter", which suggests a count when they actually hold an evaluation code that is compared against SKIP_BODY and EVAL_BODY_INCLUDE. I want this class cleaned up so it reads plainly and keeps exactly the same behaviour.

The service method gets its pageContext from the factory and then calls getServletContext, getServletConfig and getSession on it without keeping any of the results. After that it looks up a long run of implicit objects through findAttribute: themeDisplay, company, user, layout, locale, the portlet request and response objects, searchContainerReference and others. Most of these casts are written twice, for example (java.lang.Long)(java.lang.Long). A few of the long ones are split awkwardly across lines, such as the LiferayPortletRequest cast with "pageContext." broken at the dot. Later, each tag's doStartTag result goes into a variable like actionURLTagCounter or scriptTagCounter0. That value is tested against Tag.SKIP_BODY, and for the row and script tags also against Tag.EVAL_BODY_INCLUDE.

None of this is wrong at runtime, but all of it costs the reader attention. The double cast is a no-op, since casting an object to a type it already has does nothing. The bare getter calls look as if they matter, yet nothing uses their results. There is one possible side effect to think about: getSession on a page context created with session support could touch session state. The local value is never read, though, and the session was already requested when getPageContext was called with the session flag set to true. So I expect dropping the call changes nothing, but I want to confirm that against the page context implementation before relying on it. The "Counter" suffix is the most misleading part, because nothing is counted. The value is the tag's evaluation code.

I keep a single cast per lookup and join the split ones into plain pageContext.findAttribute calls. I rename each start-tag result to "...Eval": actionURLTagEval, formTagEval, searchContainerTagEval, searchContainerResultsTagEval, searchContainerRowTagEval and scriptTagEval. I could rename only the confusing one, but a uniform suffix makes the pattern recognisable across all the tags. For scriptTag0 I drop the trailing 0 from the variable, because it is the only script tag here, while the tag instance itself stays scriptTag0. I am not reordering any lookups. The comments say the implicit-object lookups must stay after the tag that defines them, and that "total", "results" and "deprecatedTotal" must be read only after the matching doStartTag. A purely textual cleanup leaves that ordering intact.

The pushBody/popBody pairing needs the most care. For both the row tag and the script tag, the push and the pop are guarded by the same "!= Tag.EVAL_BODY_INCLUDE" test on the start-tag result. If I rename a variable in one guard and miss the other, the code either fails to compile or, worse, ends up comparing a different variable, and out would stay on a body writer for the rest of the page. I rename each variable everywhere it appears and check that every push guard still reads the same name as its pop guard. The loop variable searchContainerResultsTagAfterBody keeps its name, since it already describes what it holds.

Nothing else has to change. These are local variables inside the service method, and the edit touches no signatures and no fields. Since no other code file changes, it is worth a quick search to confirm nothing outside the method refers to these local names.

For testing, the page should render identical output before and after. A render test that drives the search container through several result rows covers the EVAL_BODY_AGAIN loops. Making the row and script tags return EVAL_BODY_BUFFERED would show that out is restored to the page writer, with content after the script block written to the right place. A case where the optional attributes are missing should still yield nulls, not exceptions.